The Weibo share code is hard to read and maintain because it reaches the Weibo SDK through single-letter names: the API is `f`, the message is `a`, the request is `h`, the response callback is `e.a`, and fields like `d_3`, `c` and `g` carry the title, identifier and text. Nobody can tell what a line does without checking the SDK's classes. Please switch the share core and the share window to the SDK's named API, such as `IWeiboShareAPI`, `WeiboMultiMessage` and `IWeiboHandler.Response`. Every share type and the response handling should behave exactly as they do now.

Today the share core builds its API object with `l.a(activity, appKey)` and registers it with `c()`. `sendRequest` fills an `h` with a timestamp in `a` and the message in `b`. It sends only when `b()` and `a()` on the API both return true; otherwise it falls through to the not-supported path. Each share method fills media objects through letter fields. For example, `d_3` gets the title, `e` the description, `a` the share URL, `c` an id from `j.a()`, and `i`, `j`, `k` and `g` the music and video data. The comments beside `imageObject.a(...)` and `imageObject.b(...)` say which one sets the image and which sets the image data.

Nothing here is broken in behaviour. The problem is that every statement has to be decoded before anyone can reason about it, and a small mix-up, such as `a` versus `b` on the image object, would go unnoticed. The SDK has a readable surface: `WeiboShareSDK.createWeiboAPI`, `registerApp`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `sendRequest`, `handleWeiboResponse`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `Utility.generateGUID`. So I plan to rename in place, one for one. A wrapper layer over the letter names would hide them but keep the same confusion inside it, and it would still depend on those names.

The mapping has to follow the role each call plays, judged from the current context, not a guess at spelling. `registerApp` replaces `c()`. `b()` is probably the installed check and `a()` the API-support check. Their order hardly matters, since both must be true to send. The `a` and `b` message slots become `textObject` and `imageObject`, and `c` becomes `mediaObject`. On media objects, `c` becomes `identify`, `d_3` becomes `title`, `e` becomes `description`, the method `a(bitmap)` becomes `setThumbImage`, and the field `a` becomes `actionUrl`. In shareImage, the first image call becomes `setThumbImage` and the second becomes `setImageObject`. For music and video, `i`, `j`, `k` and `g` become `dataUrl`, `dataHdUrl`, `duration` and `defaultText`. I still need to check each of these against the SDK's class definitions before trusting them.

The edge cases are already in the code, and they must survive unchanged. In shareImage a preset share bitmap wins over a freshly compressed one. In shareMulti, content containing "http" anywhere suppresses the webpage part, and the image part is added only when a bitmap exists. A message is sent only when both SDK checks pass. Otherwise the finishing-activity guard decides whether the not-supported path runs. The music and video values stay as they are: empty data URLs, a duration of 10, and the two default texts.

The share window must change with the core. It implements `e.a`, and `setSinaResponse` now takes `IWeiboHandler.Response`, so the window has to implement that interface. Its `onResponse` must take `BaseResponse` and switch on `errCode` instead of `b`. The code mapping that the window's comment describes stays the same: response codes 0, 1 and 2 broadcast 0, -2 and -1. Anything else in the project that imports the old letter classes still needs a look.

A test should pin down several things. With the SDK's API faked, `sendRequest` should build a request whose `transaction` is set and whose `multiMessage` is the given message. It should send only when the app is both installed and supports the API. shareWeb, shareMusic and shareVideo should put the share info's title, description and URL into `title`, `description` and `actionUrl`. shareMulti should leave `mediaObject` null when the content contains "http". In the window, each handled `errCode` should produce the expected broadcast.